In the branch configuration's opening hours and closing days tab, the closing-day occurrence type chosen for one branch stays selected when a different branch is opened. If a user leaves North's closing days on weekly and then opens Main, Main's form still shows weekly. Adding what the user means as one closing day then does not produce a single-day entry in Main's closing days table. Each branch opened should start with the form set up for a single day, so that adding one date adds exactly that date.

The tab controller's setup, run each time a branch is opened, snapshots the branch's closing days into originalClosingDateEntityList so that onNavigateFromTab can restore them. It then calls presenter.setBranch(branchModel) and wires up openingServiceHours. Nothing in that path touches occurrenceTypeComboBox. The controller is probably reused across branches, so the combo box keeps whatever the user picked for the previous branch. The presenter prepares the form for a single day, but the combo box still reports the earlier choice, for example WEEKLY. Adding a closing day then works from a type that does not match the form. On Main, the expected entry for that one date probably never appears.

My fix is to reset the combo box to its first entry, which is the single-day type, before presenter.setBranch runs. That keeps the selection in line with what the presenter sets up, and any listener that fires on the selection change runs before the presenter's own setup rather than after it. I'm calling occurrenceTypeComboBox.selectFirst() and not selecting a named enum value, because the controller already relies on list order elsewhere. This also keeps working if the single-day type is renamed. It does assume the single-day type stays first in the list, so I want to confirm the ClosingDayOccurrenceType items are populated in that order. I considered clearing the selection on navigate-away instead. But onNavigateFromTab restores closing days and may not run on every path that opens a new branch, for instance tryHideAll on the sliding pane. Resetting at the point where the branch is set covers every path.

One edge case: if nothing has been selected yet, selectFirst is harmless. I also need the reset to happen after the snapshot and not to mark the form as modified. If it fired a dirty flag, opening a branch would prompt "data not saved". The test's cancel step expects that prompt only after an actual add, so it will show whether the reset misbehaves here.

The regression test should reproduce the user flow in the system administration UI test class. It shows the branches tab and waits for at least two rows. Then it opens NORTH by pressing enter on its row, switches the inner tab pane to the second tab, and sets the occurrence type to WEEKLY. It hides the sliding pane, opens MAIN the same way and switches to the same tab, but leaves the type alone. It then sets #startDatePicker to a fixed date, 6 January 2031, presses #addClosingDaysButton once it is enabled, and waits until #closingDaysTable has a ClosingDateEntity with that date. This needs new imports for ClosingDayOccurrenceType and LabelControlDatePicker.

The test should also leave no persistent state behind. After the check it fires the tab's #cancelButton, found next to the save button, on the FX thread. It answers the "dataNotSaved.header" dialog with OK_DONE and waits for the sliding pane to hide. That way the added day is discarded through the snapshot restore rather than written to Main.

What the test pins down is that the day appears on Main after a different type was left on North. Before the fix the type would still be weekly, and the single entry would probably not be found within the 60-second wait.